The Koin definition that builds VehicleListViewModel passes its arguments under names that no longer match the constructor, which now uses mode, stationId, internalReservationId and dataRepository. Until the named arguments match again, the factory does not compile and the vehicle list screen cannot be created.

Right now ReservationViewModelDefinition2.invoke calls VehicleListViewModel with reservationMode, startTime, endTime and flow. Those names don't describe the values. Parameter 1 is a String used as startTime, and parameter 2 is a Long used as endTime, even though it reads like an id. The constructor now names these mode, stationId, internalReservationId and dataRepository. That fits the elementAt types: a ReservationMode, a String station id, a Long reservation id and the DataRepository. I'm renaming the named arguments to match and keeping the positional indices 0–2 and their types as they are. Callers' parametersOf order therefore stays the same.

The same rename (repo to dataRepository, reservationId to internalReservationId) is going through most of the sibling factories, so this one should follow that pattern. A test should resolve VehicleListViewModel from the Koin graph with a ReservationMode, a String and a Long. It should then check that the station id and reservation id end up on the right properties.